The auction bid records screen can crash. The periodic refresh keeps firing a fetch every few seconds even when no auction is loaded, and a fetch that returns no result makes the screen fall over instead of waiting for the next round. Both cases should leave the screen alone quietly so it keeps working.

The handler reacts to HANDLER_UPDATE_RECORD by building a new GetAucionBidRecordsRecords task and executing it whenever activity is non-null. Per its comment, each round also books the next one 3 seconds later. Nothing checks mAuctionInfo, which the fetch probably depends on to know which auction to query. In onAfterDoInBackgroup, recordList.getList() is called straight away, so a null result (likely from a network or parse failure) throws a NullPointerException before the size check.

I'll add mAuctionInfo != null to the handler's existing guard next to activity, and update the comment to match. I won't add a separate early exit, so the one condition keeps deciding whether a round runs. In the callback I'll return early when recordList is null, which leaves the current views untouched rather than hiding them. It still needs a look whether the background task itself dereferences mAuctionInfo. A test should send the update message with a null auction and check that no task starts. It should also deliver a null record list to the callback and check that nothing throws.